The Show Me How container fragment in the laundry step 2 flow reaches into the pager's internal fields: it reads the current page straight from a field and pushes its page-change listener onto the pager's internal listener list. It also types its fragment manager as a custom back-stack class instead of the support library's FragmentManager. Pressing back on the first Show Me How page should use the host's ordinary back navigation, not a separate Show Me How exit. I want the fragment to rely only on the pager's public behaviour and the standard fragment manager so it stays correct if the pager's internals change.

Right now onCreateView stores getFragmentManager() in a BackStackManager variable. It builds the ShowMeHowPagerAdapter reflectively through ClassLookup.findClass, asking for a constructor that takes this fragment and a BackStackManager. To register the page-change listener, it lazily creates mPager.mOnPageChangeListeners as an ArrayList and adds to it through a raw List cast. showPreviousPage reads mPager.mCurItem and calls host.exitShowMeHow() when that value is 0. Everything that touches the pager depends on its internal field names, and the fragment-manager type does not match the support FragmentManager that the other commissioning activities are moving to.

I'm switching the local variable and the reflective lookup to android.support.v4.app.FragmentManager. The parameter types passed to getDeclaredConstructor must match the adapter's real constructor exactly, or the lookup fails with NoSuchMethodException and the fragment's error handling runs instead of showing the pager. I still need to check that the adapter declares a FragmentManager constructor. For the listener, I'm using the public addOnPageChangeListener and casting pageChangeListener to ViewPager.OnPageChangeListener. That cast only holds if the object built earlier really implements the interface, which I should confirm. The pager then owns its listener list, so the lazy ArrayList setup goes away, along with the java.util imports it needed.

In showPreviousPage, getCurrentItem() replaces mCurItem. On page 0 I call host.goBack(), so back from the first page behaves like every other back step. HostCallback probably declares goBack already, but that needs a check, and so does whether any implementer relied on exitShowMeHow doing extra cleanup. Tests should check three things: back on page 0 calls the host's goBack, back on a later page moves one page earlier, and a registered listener receives page-selected events once the adapter is built.